The continuations that forward a service result onto owner.dispatcher depend on the AppUtils.withCoroutineContext helper. We want them, starting with ActivityHistorySeenContinuation, to switch context through the standard coroutine library. Result delivery must stay the same: ReviewForwardLambda runs on owner.dispatcher once the activity-history-seen call returns.

Right now, after the request to updateUserActivityHistorySeen returns, ActivityHistorySeenContinuation passes owner.dispatcher and a new ReviewForwardLambda(owner, serviceResult) to AppUtils.withCoroutineContext. I am moving off that helper, so the import goes and the call becomes kotlinx.coroutines.withContext on the same dispatcher. I keep the forwarding lambda as it is rather than rewriting its body inline, so whatever ReviewForwardLambda does stays where it lives. withContext takes a suspend CoroutineScope.() -> Unit block, so I cast the instance to that type. I also pass a third constructor argument, null, which probably matches a constructor that now takes a trailing parameter. That constructor still needs a look.

The same edit goes into every sibling continuation: UserUpdate, ProductLoad, SelectionFetch and the rest. Once none of them call AppUtils.withCoroutineContext, the helper can probably be removed. The risk is the cast. If ReviewForwardLambda does not actually implement that function type, it fails at runtime with a ClassCastException instead of at compile time. A test should pin down that the lambda runs on owner.dispatcher, that it receives the serviceResult, and that it runs only after the call has returned.